In the order sync invoke class, some local variable names say nothing about what they hold. The configured batch size is called `intValue`, and the order read in the duplicate-removal loop is called `next`. Rename them so the batching and filtering code is easier to read, and leave behaviour exactly as it is.

Right now the value read from `TripSyncConfigUtil.getIntValue("trip_sync_order_size", 100)` lands in `intValue` and is passed straight to `Lists.partition`. A reader has to go back to the comment above it to learn that this is the batch size. In the loop that drops orders already present in `needRemoveOrders`, the element from the iterator is called `next`, which reads like the method call rather than an order. I'll rename them to `batchSize` and `order`. Both are purely local, so nothing outside these blocks changes. The same kind of naming cleanup is probably being done in related utility classes, and I'll keep that consistent.

I'm not touching the logic. The default of 100, the partitioning, the `getOrderNum` lookup and `newIterator.remove()` stay as they are. I won't try to guard against a zero batch size here, since that would be a behaviour change. No new test is needed beyond the existing ones still passing. If one is added, it should check that 250 orders split into 100, 100 and 50, and that orders whose number is in the removal set are dropped.